The game's page has no way to update itself from the app. The native shell already serves game files from a downloaded update when one is active, but the page can't ask it to fetch a new build from a CDN. It can't follow download progress, get the outcome, switch to the downloaded build, or learn which build is running. We want the page to start an update from a given CDN address and see its progress and result. When it chooses, it should apply the new build and reload, and it should be able to query the current build number.

Right now MainActivity builds an OtaStore from the files directory and the bundled manifest.txt. The WebView serves whatever that store picks, falling back to assets. The Casca object the page sees as window.Casca only covers notices, purchases and the play flavor. Nothing lets the page trigger OtaStore's download, activate a pending build or read the build. So a new build reaches players only through a reinstall, even though the store side is probably already in place: update, activatePending, build, and a Progress callback.

I'll add three bridge methods to Casca. atualizar(cdn) must not block, because JavascriptInterface calls arrive on a WebView binder thread and a download can take a while. So I run ota.update on a plain new Thread. Then I send the result back through the existing daCasca channel under "atualizacao", quoted with JSONObject.quote so any message string stays valid JS. Any exception becomes its message, which the same quote handles. That includes a null message, since quote turns null into an empty string, but I should confirm that. aplicar() calls activatePending and then reloads on the UI thread, since WebView calls must run there. build() returns ota.build() directly.

The manifest has a "casca" line, presumably the minimum shell version needed for a build. So update needs this app's versionCode. I read it once in onCreate, in the same try as the OtaStore setup, and treat NameNotFoundException like the IOException: it means a broken install. I use the int versionCode rather than getLongVersionCode, which probably keeps the minimum SDK happy. For progress, I make MainActivity itself implement OtaStore.Progress. step forwards "[bytes,total]" under "progresso", which avoids a separate listener class. daCasca presumably posts to the UI thread, since step runs on the download thread. That needs a look.

The tests use a loopback HTTP server that publishes a build 2 with a changed index.html and a new novo.js. They should pin these down: progress messages arrive before the result; a blob whose bytes don't match its sha is rejected and serves nothing new; a manifest requiring a newer casca is refused; and after aplicar the page reloads with the new index. The result should also reach the page as a JSON string.